On the driver's billing step, once the Multicaixa payment is waiting on passenger information, the pending-passenger-information screen should do its job. It should show its title and say who the information is coming from, by the passenger's name. Its cancel button should ask for confirmation first. Going back from that question must leave the payment untouched. Confirming must cancel the cashless payment for that order, and both the cancel tap and the answer should be tracked. This screen decides whether a driver can abandon a stuck payment, so it needs coverage end to end, not just the state transition.

The screen test today stops at the state transition. After a failed payment is relaunched, it checks that a `MulticaixaDriverPendingPassengerInformation("o1", "Ana")` state reaches the billing view model as its screen info, and nothing more. What that screen renders, and what its cancel path does, goes untested. The pending passenger information view model now reads `SdkState` directly, takes a `RideDriverRepository`, and uses the renamed dialog actions `CancelPaymentDialogCancelTap` and `CancelPaymentDialogBackTap`. I want a test that drives that whole path through the real start destination.

The first thing in the way is the fake repository. It is a `Proxy` whose handler does `check(method.name == "billingAndChargingLaunchPaymentFlow")`, so any other call fails the test. The confirm path probably calls `cancelCashlessPaymentFlow` with the order id. I'll add a branch for that method name ahead of the check. It records `args[0]` into a new `cancelled` list and returns the same `answer` completable. The existing launch tests keep their check and are otherwise unaffected.

The new test builds a `BillingAndChargingDriverViewModel` the same way the neighbouring test does, sets the content to `BillingAndChargingDriverStartDestination`, and pushes the pending state with the existing `show` helper. I'll assert that the title string and the "from passenger" format string, filled with "Ana", both appear. That pins the name coming through from the state rather than a placeholder.

The cancel confirmation is a `FlamingoCustomModal`, which renders in its own dialog window. The existing `tap` helper only searches the activity's composition, so it can't reach the modal's buttons. Rather than adding test tags to production code, I'll find the window through Robolectric's `ShadowDialog.getLatestDialog()`. I only count it while `isShowing`, because a dismissed dialog remains the "latest" one. Then I take its decor view's compose root and search the unmerged semantics tree. To tap, I pick the last node that has an `OnClick` action and contains the wanted string, invoke it, and then run frames. Taking the last match should land on the innermost clickable, probably the button itself.

The sequence I want to pin down has four steps:
- Tap cancel; the dialog text must appear.
- Tap dismiss; no dialog should be showing, and `cancelled` must still be empty, so backing out never reaches the repository.
- Tap cancel again, then yes; `cancelled` must equal exactly `listOf("o1")`.
- The dialog must be gone after confirming.

The screen comment says closing depends on a new state arriving, so this checks that the view model actually hides the dialog after both answers rather than leaving it up.

Tracking is the last thing to pin, in order. Among events starting with `cashless_payment_screen_action`, the action and screen words should read:
- "payment_cancel number_confirmation"
- "payment_cancelation_back cancelation_confirmation"
- "payment_cancel number_confirmation"
- "payment_cancelation_confirm cancelation_confirmation"

This catches a confirm being tracked as back, or the click tracking being dropped on the second attempt. The test ends, like the others, by asserting that `errors` stayed empty. That way a stream failure in the view model's `loadPendingInformation` subscription can't slip through as a silent pass.